If a GoogleCalendar is released while its token request is still in flight, the background work comes back afterwards and uses fields that Release has already cleared. When access is granted it calls a listener that is no longer there. When the user has to grant access, it starts an activity that is no longer there. The result is a crash, or a callback into a screen that has already gone away. Once released, the object should stay silent: no listener call and no crash. A normal run with no release should still deliver exactly one onOAuth.

Today the worker in GoogleCalendar calls credential.getToken(). When AcccesType is ACCESS_SHOW_DIALOG, it then posts a Runnable to handler, and that Runnable calls mListener.onOAuth(). In the UserRecoverableAuthException branch it calls activity.startActivityForResult(e.getIntent(), 8). Release probably nulls handler, mListener and activity, so it still needs a look to confirm which fields it clears. Nothing stops the worker from reaching these calls after Release has run. There are two windows. In one, Release runs before the post, so the handler is already null. In the other, Release runs after the post but before the Runnable runs on the main thread, so mListener is null when it is used.

I could cancel the task, or lock around Release, but neither fits well. getToken blocks, so cancelling would not stop it. A lock would tie the main thread to a slow network call. The smaller fix is to read handler and activity once into locals and skip the call if the local is null. Inside the Runnable, mListener has to be checked at the moment it runs, not at the moment it is posted, because the second window is exactly the one where the listener is cleared in between. A local read also avoids the field being cleared between the null check and its use.

For the test, I override the AsyncTask executor so it runs work synchronously. This makes the order fixed: with this executor, Execute finishes getToken and the post before Release is called. I register a fake com.google account in the AccountManager shadow and store it under the preference key google_calendar_acount. The first GoogleCalendar runs to the end and must give exactly one onOAuth, which proves the setup really reaches the listener. The second is executed and then released before the main looper idles, and the count must stay at one.

With this order, the test checks the in-Runnable check on mListener. The null-handler path and the null-activity path in the recoverable-auth branch are guarded the same way, but this test does not reach them.